The connection class's getters and _sendtext wrap each return in an "if (true) return …" followed by a fallback return that can never run. It hides what each method actually returns. I want them to read as plain direct returns, with the same values and behaviour as today.

Right now _getaddress returns _host.Address and _getname returns _host.Name, each through "if (true) return" with a trailing return "" after it. _sendtext builds a ByteConverter, then returns _streams.Write of the UTF-8 bytes of the command, with a trailing return false. The constant-true guard always fires, so the trailing returns are dead. They only make a reader wonder whether an empty string or false can ever come back. Each method becomes a single direct return. I keep the comment on _sendtext, because the result is still only whether the write was queued, not whether it was delivered.

The same cleanup probably applies to _sendcommand in the manager that calls _sendtext, and to the dead initialisations there. Behaviour should stay the same. A check should confirm _getaddress and _getname still mirror _host, and that _sendtext still passes through _streams.Write's result unchanged.